On the dashboard, the movie and series cards that use the fifth list adapter don't respond to the long-press options "play with" an external player or "play with cast". Choosing them does nothing, although the same options work in the movie/series screen and in universal search. The adapter's search is also unreliable. After its list is replaced it searches the old contents. An item removed from recents comes back when the filter is cleared. An item of an unlisted type can match on the previous item's name. Favourite toggles can also carry stale state from an earlier item. Dashboard cards should behave like everywhere else.

Today the long-press handler only dispatches external-player and cast playback when the context is MovieSeriesActivity or UniversalSearchHistoryLiveActivity, so on DashBoardActivity nothing happens. I'll add DashBoardActivity to both branches, passing its connectionInfoModel to PlaybackHelper.play and PlaybackHelper.playWithCast, the same as the sibling adapters. The filter has two faults that share one cause: allItems drifts from items. updateItems swaps items but leaves allItems alone, so a later filter rebuilds from a stale snapshot. removeFromRecent removes only from items, so clearing the query brings the item back. I'll take a fresh copy in updateItems. In removeFromRecent I'll drop whatever items.remove(position) returns from allItems too. That removal is by equality, so it probably relies on BaseModel identity and takes the first match if there are duplicates.

In the filter loop, name is declared outside the loop and never cleared. Any item that is neither VodModel nor any other type the loop handles keeps the previous item's name and can match wrongly. Declaring it inside the loop makes such items have a null name. I need to check that the null case is skipped rather than dereferenced.

The favourite background task sets fields such as isVodAction per item type but never clears them. A series toggle after a movie toggle could send the movie's fields. I'll call resetState() at the start of doInBackground, as the fourth adapter does. I still need to check exactly what it clears and that nothing running concurrently depends on it. Tests should cover the dashboard long-press producing the external intent with the right stream URL and starting cast. They should check that filtering after updateItems searches the new list, that a removed recent stays gone after the query is cleared, and that a series favourite after a movie builds a series request.